When a manual debit is created, the debt type (dívida) is looked up using the exercise year currently active in the user's session, not the exercise year of the debit being entered. Debits entered for another year fail with a "dívida not found" error or end up tied to the wrong year's configuration. The lookup should use the debit's own exercise year.

Right now geraDebitoManual reads exercicioAtual from contextService and passes it to dividaService.findByEntidadeAndExercicioAndDivida, along with the debit's entidade and guiaRecolhimento. The debit itself is built by debitoManualDTO.toEntity. It probably carries its own exercício, and debito.getExercicio() gives it. So if a user enters a debit for a year other than the one in context, the divida lookup searches the wrong year. Either it throws GeracaoDebitoManualException.dividaNotFound, or it picks up that year's divida, so isConstituido and getPermiteLancarValorZero come from the wrong record.

The fix is to pass debito.getExercicio() both to the lookup and to the exception, so the error message reports the year that was actually searched. With that change exercicioAtual has no other use and the local goes away. I still need to confirm that toEntity always fills in exercicio. If it can be null, the lookup finds nothing and the caller gets a misleading not-found error. A test should create a manual debit whose exercício differs from the context year and check that it resolves the divida registered for the debit's year.